In the song search results adapter, the local variable that holds a song result's title is named `albumName`. That name is misleading, because it makes the code look like it shows album names when it actually shows song titles. Renaming it to reflect what it holds should make the view-building code easier to read and maintain, with no change in behavior.

When the adapter builds a row, it reads `currentItem.snippet.title` into a local called `albumName`. In one branch of the if/else, that local is passed to `mHolder.titleText.setText`. The other branch builds an HTML string from `currentItem.provider.animalName` and reads `currentItem.snippet.title` directly. So the variable is a song result's title, not an album name. The name is probably left over from an album adapter that was copied. Anyone reading it could assume album data is being shown.

I'm renaming the local to `title` and updating its single use in the else branch. I could also have the HTML branch use the local instead of re-reading `snippet.title`, but I'm keeping this to a pure rename so behavior is exactly the same. The variable is method-local, so nothing else needs to change. The title text stays the same in both branches, so no new test is needed. Existing rendering checks should still pass.